The intercom video call screen is hard to read and maintain. Its delayed UI actions (closing the screen after a call ends, relabelling the call buttons, dismissing the hint and door-result dialogs, resetting the shake icon, re-enabling the open-door button) go through a scheduler reference whose name says nothing about what it is. Its dialogs also borrow their style from a third-party chat UI library instead of the app's own resources. I want this activity to use the standard RxAndroid main-thread scheduler and the app's own dialog style, matching how the rest of the project is being cleaned up, with no change in behaviour.

Right now every delayed action in this activity is an `Observable.timer` that observes on `a.a()`, where `a` comes from an import, `j.a.x.b.a`, whose meaning is unclear from the name alone. There are six such timers: 500 ms after `CallEnd` to call `finish()`, 100 ms in `onCallConnectedUi` to run `updateCallButtons`, 3000 ms to dismiss the hint dialog and finish, 5000 ms to reset the shake icon after a successful open, 2000 ms to dismiss the door-result dialog, and 5000 ms to re-enable the open-door button. All of them touch views or finish the activity, so they have to run on the main thread. The three dialogs are built with `com.hyphenate.easeui.R.style.MyDialogStyle`, which ties this screen to another library's resource class.

The underlying issue is readability and coupling rather than broken logic. Nobody reading `observeOn(a.a())` can tell which thread the callback lands on without tracing the import. Other parts of the project are being moved onto the plain names, for example `ReportPresenter` now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the HTTP helper now uses the named OkHttp types. This activity should read the same way. The dialog style is a similar smell: the style belongs to the app, so it should come from the app's own `R`.

I'll replace the unclear import with `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` to `AndroidSchedulers.mainThread()`. I considered adding a shared helper or transformer, since the project has an `RxTransformers` class. But these calls are one-line timers, and the sibling presenters set their threads inline, so a helper would add indirection for no gain. For the dialogs I'll switch to `R.style.MyDialogStyle`. I still need to confirm that `MyDialogStyle` resolves through the app's `R` with the same attributes. It probably does, since library resources are normally merged into the app's `R`. If the app defines its own style of that name, I need to check that it isn't a visually different one.

The behaviour has to stay exactly as it is. Each timer still goes through the activity's `subscribe(...)` wrapper, so disposal on teardown is unchanged. The durations stay as they are. In `onCallConnectedUi`, `callConnected` is still set immediately while the relabel happens 100 ms later, so for that window the buttons act as connected before their labels change. I'm not altering that ordering here. `showHint` still returns early when `hintDialog` is non-null, and the password dialog is still created only once.

Beyond this file, I should look for any remaining uses of the unclear package anywhere else in the activity, and drop the old import so it doesn't linger unused. The project's build needs RxAndroid available to this module. The new `MainActivity` already imports `AndroidSchedulers`, which suggests it is, but the module's dependencies still deserve a look.

A test should pin down the thread and timing behaviour. With the main-thread scheduler swapped for a test scheduler through the RxAndroid plugin hooks, the test should check three timing cases:

- Reaching `CallEnd` finishes the activity only after 500 ms have elapsed.
- A successful open shows the result dialog, dismisses it after 2000 ms, and resets the shake icon after 5000 ms.
- Starting an open disables the button and re-enables it at 5000 ms.

A simple UI check that the three dialogs still inflate with the expected style would catch a resource mismatch.